On the goods page, choosing to edit a product's price and stock does nothing. The route the app opens for that is not registered, so no screen appears. Dealers need to edit price and stock from the goods list's row menu, and the goods test suite needs this screen reachable. Opening the goods-modify route with a goodId and goodName should open the goods editing screen, just as the other working home routes do.

In the route table, GoodModifyActivity is staged. Its import is commented out, and so is the table.put line that maps DmsConstants.accessor.getGoodModifyUrl() to an ActivityRouteRule for that activity. The rule on that line declares two parameters, "goodId" and "goodName". Neighbouring routes such as getOrderSendUrl and getMyModifyPwdUrl are live. When the goods page asks NavigationUtils to open the modify URL, the router probably finds no rule for it and starts nothing. That is the missing behaviour.

My fix is to re-enable the two staged lines exactly as they were written: the import and the rule with the same goodId and goodName parameters. I don't want a separate special-case launch from the goods fragment with an explicit Intent. The row menu probably already builds the route URL, and the route table is where every other screen is wired, so the table is the right place. Leaving the parameter names as they stand keeps them consistent with whatever the caller puts in the URL. I still need to check that GoodModifyActivity is no longer staged elsewhere, that it is declared in the manifest, and that its own imports (SKU, the SmartImageView component, the adapters) compile. The other staged routes, such as PackModify, Coupon and PackGoodAdd, stay commented out for now.

The new GoodsTest should pin this down. It should open the modify URL through NavigationUtils.openUrl, take the next started activity from the Robolectric shadow application, and confirm it resolves to GoodModifyActivity with goodId and goodName carried through. The test should also reach this screen from the goods page's row menu, so a regression in the route wiring shows up as a failed launch rather than silently doing nothing.